Two Robolectric test classes, the login tests and the VIP rights tests, each carry their own copy of the same plumbing. It swaps System.out for a stream that also records everything the test server prints, so a test can read SMS codes, request lines and order lines, and it restores System.out afterwards. The copies are identical apart from how their text is read back. This duplication should go: the tests should capture and read the server's output through one shared helper, and the tests' behaviour should stay as it is.

Today LoginTest and VipRightsTest each hold a `out` field set to System.out and a ByteArrayOutputStream `log`. In their @Before they install a PrintStream whose OutputStream writes every byte to the original stream and, under a lock on `log`, into the buffer. In @After they put `out` back. LoginTest reads the buffer through `logText()` to pull out the six-digit SMS code and to check that no "POST /v1/user/" request was made. VipRightsTest's `ordered(plan)` reads the same buffer and searches it for an unpaid order line. The two copies of the capture code are the same, and any further test that needs the server's output would probably copy them a third time.

I plan to move this into a `ServerLog` object beside `Ui` in the shared test utilities, with `capture()`, `release()` and `text()`. I prefer a singleton over a base test class. Both classes already call shared objects such as `TestServer` and `Ui`, and a base class would tie them to one inheritance chain for only a few lines.

One difference matters. A per-instance buffer started empty for every test, because JUnit creates a fresh instance for each test method. A singleton buffer lasts across tests, so `capture()` has to reset it. If it did not, an SMS code or order line from an earlier test could match the regex, and the "no POST" check could fail because of a request made by another test. `capture()` should also record whatever System.out is when it is called, rather than the value at class load, so that `release()` puts back the right stream. Calling `release()` without an earlier `capture()` should do nothing, which the null check handles. The stream keeps UTF-8 and autoflush, so the server lines decode as they did before.

Each test class then imports `ServerLog`, drops its java.io imports and fields, and calls `ServerLog.text()` where it used the buffer before. The existing tests are the check. The SMS-login flow must still find the code. The unchecked-agreement test must still see no user POST, and that holds only if the buffer is cleared between tests. The VIP order assertions must still match.